Several setters in SharedViewModel have a parameter named `isVisible` even though it carries a count, a badge number or a bean object. Anyone reading or calling `setTotalCount`, `setBadgeNumber`, `setQuickMatch` or `setVisitedMarketing` is misled into thinking they take a visibility flag. Each parameter should be named for what it actually holds. The setters' behaviour and signatures should stay exactly as they are.

Right now `setTotalCount(int isVisible)` and `setBadgeNumber(int isVisible)` pass an int straight into `totalCount` and `badgeNumber`. `setQuickMatch` and `setVisitedMarketing` take a `ChatPageBean.QuickMatchBean` and a `ChatPageBean.VisitedMarketingBean`, but their parameter is still called `isVisible`. It looks like the name was copied from the neighbouring boolean setters, such as `setHasChatItems` and `setBannerVisible`, where `isVisible` fits. The Javadoc on the two int setters even says the value is boxed, and on `setBadgeNumber` that it reaches observers unchanged, which contradicts a flag-style name.

I'm going to rename the parameters to `count`, `number`, `quickMatch` and `visitedMarketing`. Renaming only the parameter leaves the method names, parameter types and the `setValue` calls as they are, so callers don't have to change. The boolean setters keep `isVisible`, because there it is accurate. Naming the bean parameter after its field means `this.quickMatch` and `this.visitedMarketing` must stay qualified, and they already are. Behaviour does not change, so no new test is needed. Any existing tests of these setters should keep passing as they are.